The adapter that groups today's server openings by hour and minute uses placeholder names. The field holding the groups is called `tm`, the time key is `key1`, and the output list is a misspelled `outlsit`. The view holder factory also builds a holder into a throwaway local before returning it. Anyone reading the grouping logic has to work out what these names mean, and the sibling adapter for upcoming openings already uses clearer names. Please rename these things so the code reads clearly and matches its sibling. Behaviour must stay exactly the same.

The today-list adapter keeps a TreeMap field, now named `tm`, that maps an "HH:mm" string to the list of KaifuListBean entries starting at that time. `sortByTime` converts each bean's `kaifu_start_date` from seconds to milliseconds and formats it with `TimeUtil.dateFormatHM` into `key1`. It records the first key, in input order, whose start lies after now as `currentKey`, then appends the bean to that key's group or creates a new group. After that it walks the sorted keys. For each key it rebuilds `timeList`, sets `currentPosition` when the key equals `currentKey`, and adds a KFTodayInfo to `outlsit`, which it returns. `clearData` empties `tm` and `timeList` and resets `isFirstCurrentTime` and `currentPosition`.

Nothing here is broken. The problem is readability. `tm`, `key1` and `outlsit` tell a reader nothing, and `outlsit` is a typo. The Will adapter groups beans in the same way, and its map is already called `kaifuByTime`. I am renaming the map to `kaifuByTime` so the two adapters read alike. The key becomes `timeKey`, and the output list becomes `todayInfos`. In `onCreateViewHolder`, the `holdView` local adds nothing, so I return `new TypeHolder(view)` directly. I am leaving `pohuaiList` and `nextList` alone. Their meaning is unclear, but they are short-lived locals, and I want the change to stay narrow.

I am not taking the larger step the code invites. The raw `TreeMap` could be generified to `TreeMap<String, List<KFInfo.KaifuListBean>>`, which would remove the casts. The get-add-put sequence could also be collapsed. Either would change types and touch the cast to `ArrayList` in the contains branch, and I want this to be a pure rename with no risk of changing behaviour. The comments in `clearData` and `addData` name the field, so I update them along with it. Otherwise they would refer to a name that no longer exists.

The existing edge cases stay as they are. The map persists across `addData` calls, so groups accumulate until `clearData` runs, and `addData` rebuilds the rows from every group in the map. `currentKey` is the first future entry in input order, which is not necessarily the earliest time. If no key matches it, `currentPosition` keeps its previous value. `Long.decode` still throws on non-numeric input. The rename does not touch any of these.

The field is package-visible, because it has no access modifier. Other classes in the package could reference `tm`, so I need to search the project for uses and update them. Probably there are none, but I have to check. The same cleanup is going into the Will adapter, KFAdapter, PicAdapter and SelectRecycleActivity, so the naming stays consistent across these list screens.

A test should pin down that behaviour is unchanged. Feeding beans with mixed start times, including two that share the same minute, should give KFTodayInfo items in ascending key order. The shared-minute group should hold its beans in input order, and `currentPosition` should point at the group of the first future bean in input order. A second `addData` call without `clearData` should still merge into the existing groups. After `clearData`, a fresh call should start empty.